Two address-list tests are unreliable. listShowsMyAddresses signs in as the shared seeded user alice and depends on whatever addresses the seed data gives her, so it passes or fails with the fixtures. blankFieldIsNamed taps "new address" before the list has finished loading, so the form can race the load. Each test should build its own data and act only once the screen has settled.

Today listShowsMyAddresses calls signInAlice and then expects "中山西路1号" and "收货人：王小丽" to appear, which holds only if the seed store gives alice that address. I'd rather have the test own its data. It can sign in a fresh user with signInNew, insert that address for the new user, and insert a second address ("天童南路5号") for user 2. That keeps the expected rows fixed and leaves a foreign row that should stay hidden. Once both tests here use their own users, the signInAlice import is no longer needed.

In blankFieldIsNamed, addressList returns as soon as the fragment is on top, while the first page request may still be running. If the load finishes after the form opens, it can disturb what the test types. So before clicking new_user_address I'll wait until the tag on the parent of R.id.loading_text equals 3. I'm reading 3 as the state where the load is finished, which fits how the People.waitProfile helper treats 2 as "still loading". I still need to check that value against the list fragment. The hub becomes final so the lambda can capture it.